The video-editing screens look up their layouts, strings and view IDs in different ways. Some go through an `AppResources` class whose import differs from screen to screen (`jj`, `resources`, `common`, `core`). These wrappers split the same resources into groups such as `LayoutRes` and `LayoutRes2`. Because of this, it is hard to see which real resource a screen uses, and the lookups can drift away from the app's generated resource class. The cover-selection screen should reference its layout, strings and IDs directly from the app's `R` class, the same way the other editing screens are being moved over.

Today `SelectCoverPicActivity` imports `jj.AppResources`. It inflates its root layout through `AppResources.LayoutRes2.activity_select_cover`. It reads the parsing-progress message, the title and the confirm button text from `AppResources.StringRes`. It finds the horizontal thumbnail `RecyclerView` and the `FullImage` big cover through `AppResources.IdRes`. The other editing activities do the same thing through their own differently-packaged `AppResources` classes. Every one of these is an indirection layer over what are probably just the app's generated resource constants. Each activity depends on whichever wrapper package it happens to import, and that makes the screens hard to keep consistent.

I will import `com.sohu.qianfan.R` in place of `jj.AppResources` and use `R.layout`, `R.string` and `R.id` with the same resource names. The names stay the same: `activity_select_cover`, `qly_parsing_video`, `select_cover`, `qly_confirm`, `id_recyclerview_horizontal` and `big_cover`. So if the wrapper only forwards to `R`, nothing changes at runtime. I still need to check that each of these names exists in `com.sohu.qianfan.R`, especially `activity_select_cover`, which sat under the `LayoutRes2` group.

Other ways to fix this exist. I could make every screen use one shared `AppResources`, or extend the wrapper. Either one would keep the extra layer, and that layer is the thing causing the confusion. Using `R` directly matches how the crop and record activities are being changed. The other imports, `jj.StatisticsManager` and `jm.DisplayConfig`, stay as they are. Any remaining `AppResources` uses further down the file, outside the parts I am touching, still need a look so that removing the import does not break the build. A simple check is that the screen still inflates, shows the title and confirm text, and finds the recycler and cover image without a null view.